The car detail screen obtains its ancillary analytics through a helper in an `unknown` package. Other ancillary screens do too, reaching it as `createAnalytics`, `PathHelpers.createAnalytics` or `AnalyticsFactory.createAnalytics`. Every screen should get its analytics object from one real, properly packaged source, so tracking stays consistent and the code builds cleanly.

Right now `CarDetailController` builds its `analytics` field with a top-level `createAnalytics()` imported from `unknown`. That package name is unclear, and the same need is met in three different forms across presenters and controllers: a bare function, `PathHelpers.createAnalytics()` and `AnalyticsFactory.createAnalytics()`. Picking one of those helpers and leaving it where it is would keep the odd package as a dependency. I'd rather route everything through `AncillaryAnalyticsProvider` in `ru.selderex.analytics.ancillary` and read its `analytics` property.

In this file the change is only the import and the field initializer. The field is still a private val, created once per controller instance. It is worth checking whether constructing a provider per instance matters. It probably doesn't, because the old helper was also called per instance. The same swap is needed in the hotel, transfer, seat, insurance, aeroexpress and award-exchange screens, and I should confirm that nothing still imports from `unknown`. A test should confirm the field yields an `AncillaryAnalytics` that receives events as before.